The map screen builder currently displays the new screen as a standalone screen. It should instead attach it as a child of the controller's screen so it belongs to that screen's hierarchy. The result callback wrapper should also be typed against the result picker it actually wraps.

In createScreen, the builder builds a screen for the current mode and then calls controller.show(screen). That presents the map screen on its own instead of nesting it under the controller, which is wrong for a screen that is supposed to live inside a parent. The fix is to call controller.attachChildScreen(screen) at that point. The callback and layout listener are still attached afterwards, in the same order. I still need to check that attachChildScreen exists on the controller with this signature, and whether show has other callers that depend on the old behaviour.

In attachCallback, only a ResultPicker gets wrapped. The wrapper is built from the untyped callback, even though the instanceof check has already narrowed it. Casting to ResultPicker lets ScreenCallback's constructor take a ResultPicker, probably so it can toggle the picker's progress flag without casting again inside. ScreenCallback's constructor has to change to match. The values 100, 200 and 300 passed to setResultCallback stay as they are. A test should confirm that the screen ends up attached as a child, and that a ResultPicker callback gets wrapped while any other callback does not.